Several UI test classes each repeat the same lookup of the fragment currently shown by the activity's navigation host, along with other copied helpers. The tests should get the current screen from one shared test helper, so the lookup lives in one place and is easier to change.

In this settings test, current() casts the fragment found at R.id.nav_host_fragment to NavHostFragment and returns its child fragment manager's primary navigation fragment. The same chain is copied into ManageRobot, the two-pane story test and the search test, each written without the cast. Only here does it need the NavHostFragment import. I want one AppRobot.screen(mActivity) that every test calls. The other option, a shared base test class, would tie unrelated test classes together, and AppRobot already collects static helpers such as settle.

In this file, current() becomes a single call to AppRobot.screen, and the NavHostFragment import goes because nothing else here uses it. The Fragment import stays, since current() still returns a Fragment. The two-pane test keeps its own lookup of the inner story pane and only takes the outer screen from the helper. screen should return null while no destination is primary, because that test checks host for null. The existing settings tests, run unchanged, are what should show the helper returns the same fragment as before.